The media page object has drifted. Several of its social-network methods declare element locators that are never used. Two of them are labelled "Did you know" links but actually point at an "Activity Log" button, and one of those sits in the Twitter method even though that label is a Facebook one. The class comment also says the shared media account signs in to every social service, but one Twitter share enters different credentials. Readers end up unsure which elements the tests check and which account each share uses. The file should list only the locators the flows rely on, and its documentation should be accurate.

The class loads the "ICAGruppenEndUser" profile through UserXML.Initialize. Its comment says strMediaUser and strMediaPassword sign in to every social service used below. That is not quite true. The second Twitter share types its own credentials instead of the shared ones. Anyone reading the comment to find out which account a share uses would be misled for that case. I'll reword it so it says the profile covers the social services, with the second Twitter share as the exception.

Each social method builds a batch of LocatorObject locals up front. In the Google+ method there is GooglePlus_LatestImgPostDesc_Label. In the LinkedIn method there is Linkedin_LatestImgPostDesc_Label. In the Facebook method there is Facebook_LatestPostDidyouknow_Link, and in the Twitter method there is Twitter_LatestPostDidyouknow_Link. I expect none of these is passed to an Action call afterwards, but I'll search each method body to confirm before deleting anything. The two "Didyouknow" locators are plainly suspect. Both use the XPath for an anchor with role='button' and text 'Activity Log', so the name doesn't match the target. The Twitter copy is almost certainly pasted from the Facebook method, since that XPath has nothing to do with Twitter's stream markup. Facebook_LatestImgPostDesc_Label stays, along with the neighbouring link and close-button locators. I'm only taking out the ones that nothing references.

Instead of deleting them, I could wire these locators into real checks, for example verifying the image-post description on Google+ and LinkedIn. That would change what the tests assert. It would also depend on brittle positional XPaths that nobody has confirmed against the live pages. The methods as written don't verify those descriptions, and the task is to make the file honest about what it does, not to widen coverage. If the descriptions need checking later, the locators can be rebuilt against the current markup. So I'll remove them.

Because these are method locals, removing them can't break callers or other methods. The only risk is if the LocatorObject constructor had a side effect, such as registering itself or logging, that some later step relies on. I'd expect it to be a plain value holder, but I'll take a quick look at its constructor to be sure. I also need to check that none of these names is reused further down in its method, for example after the Action.wait(500) in the LinkedIn method. If one were, deleting the declaration would not compile, which would at least make the problem obvious.

The same kind of tidying is happening elsewhere in the page objects: constructor parameters renamed to repository, an unused iframe locator and an unused duration variable dropped, a misleadingly named href variable renamed, and VerifyMobile renamed to SearchGoogle along with its test. Nothing in this file calls any of those, so nothing more needs to change here for them. I'll keep this file's edits limited to the dead locators and the comment.

For verification, the project should compile with no unresolved symbols in these methods. The Google+, LinkedIn, Facebook and Twitter media flows should then run with the same steps and pass or fail exactly as they did before, since no executed action has changed. I'll also confirm that the second Twitter share still signs in with its own credentials. That behaviour is what the new comment now describes, so it needs to stay true.